When the saved color-pattern file exists but its header is unreadable, for example because it is empty or corrupt, loading fails and the file stays open. The handle should always be released so that later saves and cleanup can still touch the file.

Right now the load method wraps `new FileInputStream(file)` directly inside `new ObjectInputStream(...)`. If the ObjectInputStream constructor throws while reading the stream header, `ois` stays null. The finally block only closes `ois` when it is non-null, so the underlying FileInputStream is never closed. The same pattern appears in the other loaders, such as SolsaZoModel, RecentHistory and the window-bounds load in SolsaZoUI, and they get the same treatment. A related close-time issue also gets fixed: one history save failing should not skip the other.

I hold the FileInputStream in its own variable, opened just before the try. The finally block then closes `ois` when it exists, which also closes the stream, and otherwise closes `in` directly. Opening the stream outside the try means a FileNotFoundException propagates as before. An IOException from `in.close()` probably propagates too, so that still needs a look. A test should feed an empty or garbage file and check that the file can be deleted or rewritten afterward.